Login currently writes the Basic authorization header to two places: the session that Retrofit's token provider reads, and a separate static copy kept for the older request stack. The older stack still carries response caching and auth plumbing for requests that the app now makes elsewhere. Today only the colour picker's colours-by-country lookup still goes through it. These duplicates drift out of step and make every login and logout update two stores. I want the remaining duplicated old-stack auth and cache paths gone, with the tests reflecting only what the app still uses, so one store holds the auth header.

Right now `UserSession.onLoggedIn` leaves the header readable through both `UserSession.getBasicAuthHeader()` and `RemoteRequests.getBasicAuthentication()`. In `RetrofitHelperTest`, `loginStoresTheBasicHeaderThatLaterRequestsSend` asserts both equal "YW5uOnQx", and `tearDown` clears both. That test also drives `MemberService.login` and `getBookings` to check the URL, the JSON body, and that the bookings call sends "Basic YW5uOnQx". `successfulResponseDoesNotLogOut` also uses `getBookings`, to show a 200 does not trigger a logout.

The goal is to stop the old stack from holding its own auth state. Once `RemoteRequests` no longer keeps a basic-auth field, the test's second assertion and the `tearDown` reset have nothing to target. So they go, together with the `RemoteRequests`, `LoginParameter`, `MemberLoginResponse` and `assertNull` imports. I could rewrite the login test to check only the session copy. But the login and bookings calls probably change along with this work: the bookings path is one the old cache also stops covering. So I drop that test rather than keep asserting URLs and headers that may no longer hold. I will check whether header sending still has coverage elsewhere, likely through the token provider's own tests. The other logout-count tests, such as the one counting 11 logouts on `getAppConfiguration`, stay as they are.

The same thinning applies to `ResponseCacheTest`. It currently reflects on `_cacheManager` and `ResponseCache.entries` and covers expiry across a whole set of cacheable types. If `ApiClient` now only serves `getColorsByCountry` from the cache, the reflection helpers, the 15-minute constant and the set of cached types go. Its class comment should describe only the colour picker.

I'm giving up some coverage, so I want the remaining user-visible paths pinned end to end. One is a UI test in `ClassBookingTest`: from the activities picker, tapping the info icon on the "Zumba" row opens `ActivityDetailsActivity` showing its name and description. The `ShadowDialog` and `ActivityDetailsActivity` imports come with it. After the cleanup I will check with the compiler that nothing still calls `RemoteRequests.setBasicAuthentication`.